On the fault details screen, the "no data" placeholder images on the unresolved and resolved tabs behave wrongly. When a tab's list is empty, its placeholder stays hidden. When the list has entries, the placeholder appears over them. The wrong tab's count also drives the decision.

Switching tabs also leaves the screen tracking the other tab, so results that arrive later update the wrong placeholder.

Each tab should show its own placeholder only when its own list is empty, and late-arriving results should affect only the tab currently shown.

The unresolved branch of the click handler shows lisvtview_wei and tv_Unresolved, but it decides visibility from num2 and zanwutupian2. The resolved branch shows lisvtview_yi, but it looks at num1 and zanwutupian1. Both checks are also inverted: a zero count hides the image and a non-zero count shows it.

On top of that, istype is set to false on the unresolved tab and to true on the resolved tab. Per the field comment, a true istype lets later results touch zanwutupian1 and a false one lets them touch zanwutupian2. So the current assignment routes late results to the hidden tab's image. The comment itself describes this same assignment.

I'll keep the existing structure and fix the pairing rather than restructure the callbacks. The unresolved tab gets num1, zanwutupian1 and istype = true. The resolved tab gets num2, zanwutupian2 and istype = false. In each branch, zanwutupian is VISIBLE when the count is 0 and GONE otherwise, and the other tab's image is forced GONE. I'll also correct the doc comment so ll_Unresolved sets true and ll_resolved sets false. That matches istype starting true alongside num1 and the unresolved list.

The result callbacks that read istype probably already assume this mapping, but they still need a look to confirm.

A Robolectric test should load one unresolved fault and an empty history. Clicking ll_resolved should then leave iv_zanwu1 GONE and iv_zanwu2 VISIBLE. Clicking ll_Unresolved should leave both GONE. That pins down both the inversion and the cross-wiring.